The registration screen has three problems. Phone validation accepts numbers starting with "15" followed by any character except 4, including letters and symbols. Registration sends a phone number read from stored preferences rather than the one the user typed, so it can be stale or empty. The verification-code countdown keeps running after the screen is closed. All three should be fixed.

In isValidPhone, the `15[^4]` branch is a negated character class, so it matches any single character other than '4', not just digits. Something like "15x" followed by eight digits passes. I'll replace it with `15[0-35-9]`, which keeps the intent (every 15x prefix except 154) but limits the third position to digits. A test should accept 150, 153 and 155 through 159 prefixes with eight trailing digits, and reject 154 and a non-digit in that position.

In the register branch, `mobile` comes from `prefs.getString("mobile_msg", null)`. If the user edits the field after requesting a code, or the preference was never written, the request carries the wrong number or null. Reading `phoneEdit.getText().toString()` ties the request to what was actually entered. I still need to check whether other code relies on "mobile_msg" being written.

The countdown timer updates `sendCodeButton` on each tick and on finish. If the activity is destroyed mid-countdown, those callbacks run against a dead view and keep the activity alive. I'll override onDestroy to cancel `countDownTimer` when it is non-null, then call super.